ChannelConfigDialog wires its post-layout step and its confirm button through opaque helper objects borrowed from Material component internals. That makes the dialog hard to read and fragile when the library changes. The dialog should plainly re-lay out its view after creation and close when the user confirms.

Right now onViewCreated posts a `com.google.android.material.bottomappbar.a_2(view, 1)` runnable and gives `binding.confirm` a `com.google.android.material.datepicker.d(this, 3)` listener. These are internal classes of the Material library with unclear names and integer selectors. What they do can only be worked out by reading into another library's private code. Any dependency bump could rename or change them without warning. From the context, the first probably asks the view to lay itself out again once it is attached, and the second probably dismisses the dialog. I plan to write both out directly, as `view.post { view.requestLayout() }` and `binding.confirm.setOnClickListener { dismiss() }`, so the dialog no longer depends on library internals.

Before I replace them I still need to confirm that those helpers really do only that. If the listener did more than dismiss, for example saving the channel config, I would lose that behaviour. Other places using the same helper pattern probably need the same cleanup. A test should check that tapping confirm closes the dialog, and that the layout is requested again after the view is created.